ProductDetailsActivity, EditProfileActivity, StoreActivity, ShippingMethodActivity, ReviewActivity and probably other screens each repeat the same setup: the container layout, adding a single fragment built from intent extras on first creation, wiring the toolbar, and handling the Up button as Back. Each screen should keep only what differs, namely its fragment and arguments, so the shared behaviour is defined once and stays consistent.

Right now ProductDetailsActivity extends ActionBarActivity and does all of its work itself. In onCreate it inflates R.layout.activity_container. When savedInstanceState is null, it builds a ProductDetailsFragment, copies the "product_object" extra into a new arguments Bundle, and adds the fragment to R.id.container. It then installs the toolbar if one exists and enables home-as-up. onOptionsItemSelected maps android.R.id.home to onBackPressed. EditProfileActivity, StoreActivity, ShippingMethodActivity and ReviewActivity repeat this almost line for line. Only the fragment class, the extras that go into the arguments and StoreActivity's setTitle call differ.

I am pulling the shared part into a base class, FragmentHostActivity, that extends ActionBarActivity. It owns onCreate and onOptionsItemSelected and leaves one package-private hook, newFragment(Bundle arguments). The base creates the Bundle and passes it in. The subclass fills it and returns a bare fragment, and the base calls setArguments and commits the transaction. I chose this over having each subclass build a fully configured fragment, because it keeps the setArguments call in one place. The base must call the hook only when savedInstanceState is null. That keeps restored fragments from being duplicated, and it keeps StoreActivity's setTitle running at the same point as before. After this, ProductDetailsActivity no longer needs the R, Toolbar or MenuItem imports. A test should check that the fragment receives product_object, that recreation does not add a second fragment, and that the Up button still goes back.